The issue-feedback entry in the pop-up play details screen fills its request and dialog through single-letter fields (b, a, c, F). It is unclear what each one holds. With those fields now carrying descriptive names, this screen needs to use them so it builds again. Behaviour must not change.

When the issue entry is clicked, the code logs pr_issue_entry_click and builds an x30 request. It puts the drama id in b, the episode index from playIntent.prPopIndex in a, and the fragment manager in c. It removes any Ax already added under the same tag, then creates a new Ax with dialog_feedback_detail, hands it the request through F, and shows it. x30 is probably the same kind of listener as IssueFeedbackPopListener, which has sessionId, score and fragmentManager fields. Ax's hook is now called listener. So this call site has to follow the new names, or it stops compiling.

The mapping is only a rename. The drama id goes into sessionId, the episode index into score, and the manager into fragmentManager. It is odd that the episode index lands in a field called score. I keep the same values in the same slots, so the submit path still reports what it did before. The duplicate-removal logic and the entry-click and show analytics stay as they are.

A test should check three things. A tap shows exactly one dialog. The request carries the drama id and episode index. Submitting still reports those values.